The post detail screen gets its thanks-giving use case from the app component, which exposes a ready-made instance for that purpose. That exposure is going away, but the post detail adapter still needs a working thanks action so users can thank a post from the detail view.

Right now injectAdapter in DaggerPostDetailComponent hands PostDetailRecyclerAdapter the result of appComponent.exposeGiveThanksToPost(), wrapped in checkNotNullFromComponent. The app component is probably no longer going to expose that use case, so this call has to stop relying on it. The concrete implementation, GiveThanksToPostImpl, only needs the Jodel API, and the app component already exposes that through exposeJodelApi(). So I build the implementation right here from that API. That matches what the picture feed component is doing now: JodelImageHelper gets a RenderScriptPool built from exposeContext() rather than the result of createDeviceHelper().

A catch is that each injection now makes a new GiveThanksToPostImpl, not a shared one. That only works if the implementation keeps no state that needs to be shared. I still need to check that. I also need to check that no other component calls exposeGiveThanksToPost, and remove it from the app component interface. The null check on the API stays. A test should check that the adapter's giveThanksToPost field is a GiveThanksToPostImpl holding the component's Jodel API.